S3 uploads in S3Uploader do not work as they should: the code passes an InputStream straight to the transfer utility. The upload should send the full content of the given stream to the configured S3 key and report progress, completion and failure to the existing listener as it does today.

Right now S3Uploader calls transferUtility.upload(mS3Key, mStream) and attaches mListener, and the comment already notes that upload() only queues the transfer. Because of that queuing, handing over a live InputStream is fragile. The stream may be closed or read from elsewhere before the queued transfer reads it. The upload(key, File) form is the usual path, so I will copy mStream into a temp file created with File.createTempFile in mContext.getCacheDir() and upload that file. I will do the copy with java.nio.file.Files.copy and REPLACE_EXISTING. I still need to confirm the app's minimum API level supports java.nio.file; if it does not, I will write a plain buffer loop like FileHttpResponse does.

Both the temp file creation and the copy throw IOException, and the existing catch block already logs those, so no new error handling is needed. If the copy fails partway, a partial temp file is left in the cache. Nothing deletes the temp file after the transfer either, so cleanup probably belongs in the listener's completion or failure path. A test should check that the uploaded bytes match the stream content.